The null-guarded kind/handle checks are spread across many differently named helpers on Checks2: verify, check, checkField, checkKind, checkValue, validate, sameKind, requireKind and matches. They all appear to do the same thing, so readers can't tell whether they differ. Every call site should go through one clearly named check so the codebase stays consistent and easier to maintain.

In this factory, two provider branches do the same thing. After fetching a holder, the UiStateHolder2 in one branch and the AmplitudeStore in the other, they call Checks2.verify on its handle with an expected value, 16 and 0. They do this only when the holder is non-null. Elsewhere the same pattern uses check, checkKind, sameKind, validate and other names. I'm treating these as one operation under different names. I still want to confirm that each Checks2 variant really has the same semantics before I fold them together, because a variant that throws differently or does something beyond a comparison would change behaviour.

I'll point every caller at the single Checks.matches entry point rather than picking one of the Checks2 names and keeping the others as aliases. Aliases would keep the confusion alive. The null guards stay exactly as they are, so a null holder still skips the check and is passed through. Because the call sites span many files, I need to update every one of them, including ones I haven't opened yet, and then see whether Checks2 still has any users. A test should pin down two things: a matching handle passes, and a mismatched one fails the same way it did before.